The custom view RxViewStationVarticalBox reads its heading, code and name from XML attributes, but it never releases the styled-attribute arrays it obtains. Every inflation leaks these arrays, and Android lint flags it. The arrays should be released once they are read, and the displayed text should stay the same.

In the constructor I call context.obtainStyledAttributes three times, once each for R.styleable.HadingTxtLabel, RefString and RefStringVal. I read index 0 from each into had_Txt, Code_Txt and name_Txt and set those strings on the text views. None of the three TypedArray objects is ever recycled. These arrays come from a shared pool, so leaving them unrecycled wastes pooled objects on every inflation. It is also the standard lint warning for this pattern.

The fix is to call recycle() on each array right after its getString(0). By then the value has been copied into a local String, so the later setText calls and the heading copy to the small variant don't touch the array. I'm keeping the three separate obtain calls as they are. Merging them into one styleable would mean changing the attrs declarations, which is a bigger change than this fix needs. A test should check that the heading, code and name still come from the XML attributes after inflation.